The user manager no longer builds against the rest of the app. The shared map-type state and the preference delegate now live in other packages. The membership-check manager, the app preferences and the guest membership manager expose their values differently from how this class calls them. There is also no way to get one shared user manager from any context. I want the class to compile and work again as a process-wide singleton that never holds on to an Activity. Login, token refresh, logout and WeChat rebinding should behave as before.

Right now UserManager imports MapDisplayTypeState from a mapstate package and PreferenceDelegate from a preference package. Those types now sit under theme and delegate. Every success path calls setConsecutiveFailures(0) on MembershipCheckManager: login, token refresh and rebind. That manager now declares consecutiveFailures and lastCheckTime as preference-backed var properties, so the setter calls are stale. In the same way, logout calls prefs.setMapDisplayType(0) and setRunningModel(0) on AppPrefs. The guest branch of the VIP getter reads GuestMembershipManager's isVip3, but the membership-check manager now calls guestManager.isVip(). I'll switch all of these to the property assignments and to isVip(), and fix the two imports. None of this should change behaviour.

The companion object already has a @Volatile instance field, but nothing fills it, so there is no shared accessor. I'll add a getInstance(context) using double-checked locking on the companion, matching the pattern MembershipCheckManager.getInstance seems to use. I'll store context.applicationContext rather than the context passed in. A caller handing in an Activity then doesn't pin it for the life of the process. The constructor stays public for now. Making it private like MembershipCheckManager's would be tidier, but any existing direct constructions would have to be found first, so that still needs a look.

The rebind path is the one real logic change. After rebindResult succeeds, it currently moves to Dispatchers.IO and calls RunningRepository.rebindByOldUserId(oldId, newId) when both ids are non-empty, swallowing any exception. It also deliberately saves the new user model only after that merge. Local tracks and running sessions carry no user id, so there is nothing to move. I'll drop that block, and with it the ordering concern, and just save the new model and emit LoginState.LoggedIn. I'll replace the comment so nobody adds a merge back. The withContext and Dispatchers imports may still be used elsewhere in the file, so I'll check before removing them. RunningRepository's rebind method is probably unused after this and can be looked at separately.

Some edge cases stay as they are. Logout still wraps MapDisplayTypeState.update(0) in a try, so a failure there doesn't stop the guest data cleanup that follows. For a logged-in user, the VIP getter still requires both the isVip flag and a vipExpireTime later than the current time in milliseconds. refreshFailureCount is still reset alongside consecutiveFailures on a successful refresh.

Tests should pin down several things. getInstance returns the same object across calls and across different contexts, and it holds the application context. Login, refresh and rebind each leave MembershipCheckManager.consecutiveFailures at 0. Logout leaves AppPrefs.mapDisplayType and runningModel at 0 and emits NotLoggedIn. When not logged in, the VIP getter returns whatever GuestMembershipManager.isVip() returns. A successful rebind saves the new user model and emits LoggedIn with it, without touching any running-session storage.